The footer behaviour does not override the real CoordinatorLayout callbacks: its methods have unclear short names, and one has the wrong parameter list. It should plug into the standard nested-scroll and dependent-view callbacks so the footer's padding keeps following the app bar while it collapses and expands.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior, but its two overrides are named p and d. The names are unclear and do not match the behaviour callbacks CoordinatorLayout calls. The one meant to accept nested scrolls also takes only coordinatorLayout, view, target, axes and type. The standard onStartNestedScroll also takes a directTargetChild, so as written it probably cannot override it. I want these to become onStartNestedScroll, with the full parameter list, and onDependentViewChanged. The super call has to become super.onDependentViewChanged so the base scrolling-view layout still runs before the padding is worked out. Other classes in the project are also moving to the library's real names, such as AlertDialog, so the behaviour should follow.

The logic stays as it is. Every nested scroll start is accepted, the first dependency is cached as the AppBarLayout, and the padding is getTotalScrollRange() plus getTop(). A test should check that the footer's padding equals the full range when the bar is expanded and 0 when it is collapsed. It should also check that a nested scroll on any axis is accepted.